ComposeHelpers.nextGroupValue drives the Composer's group calls itself: it ends the current node or replaceable group, starts a new replaceable group and reads the remembered value. Other bridge helpers each carry their own copy of this kind of sequence. The bridges should share one implementation of this composer plumbing, so the helpers cannot drift apart.

Right now nextGroupValue calls endNode or endReplaceableGroup depending on isNode. It then calls startReplaceableGroup(key) and returns rememberedValue(). The neighbouring updateKeyHash already forwards to A0.F_2.O, and nextGroupValue should do the same. I plan to turn it into a one-line delegation to A0.F_2.C(key, composer, isNode), with the same signature and return type. F_2 is the object that already holds the other composer-sequence helpers. In other bridges, O is being pointed at a shared extension, and c_2.t, f_2.t and a_2.e are changing the same way. I can't tell what the name C means, so I only rely on it doing this exact job.

I need to check that F_2.C exists and does the same end/start/read sequence in the same order. I also need to check that it still branches on isNode rather than always ending a replaceable group. A test should pin down both cases: with isNode true, endNode is called, and with false, endReplaceableGroup is called. In both cases startReplaceableGroup(key) must follow, and the returned value must be the group's remembered value.